Searching for chat groups fails or returns wrong results when the search key contains spaces, Chinese characters, ampersands or other special characters. The raw text goes into the request URL as-is, so the server receives a broken or truncated key. Any user-entered search text should reach the server intact.

Right now the SearchGroupsInvokeItem constructor builds the request URL by concatenating searchKey directly after "searchKey=". A key with a space breaks the URL. An "&" or "=" splits the key into extra query parameters, which could also clash with the pageIndex, pageSize or custId/token parts that follow. A "#" cuts off everything after it, including the auth parameters. Non-ASCII input such as Chinese text may not be sent correctly either. pageIndex is an int and the tail from APIConfiguration.getCustIdAndToken() is presumably already well-formed, so only searchKey needs escaping.

I'll percent-encode just the key with android.net.Uri.encode. It escapes reserved characters, including "&", "=", "#" and space (as %20), and uses UTF-8 for non-ASCII text. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. Encoding the whole URL would be wrong, since it would also escape the separators. A null searchKey probably still needs a look, because Uri.encode(null) returns null and the URL would then contain the text "null". A test should check that keys with spaces, "&", "#" and Chinese characters come out percent-encoded and leave the other parameters untouched.